The invite share image callback takes six plain strings, but the interface names them title, content, imgUrl, linkUrl, qrcodeUrl and channelLevel. The implementation in WebActivity calls them text, codeUrl and codeInfo instead. Nothing tells a reader which value goes where. Parameter names should match what each value actually is, so that arguments are harder to mix up.

IWebView declares getInviteShareImageInfoSuccess with names like title, content, imgUrl and linkUrl. WebActivity's override reads those same positions as name, avatarUrl, text, backgroundUrl, codeUrl and codeInfo. It copies them into fields called name, desc, qrcodeUrl and qrcodeDesc, and it loads backgroundUrl as a bitmap. The interface comment already warns that swapping two strings still compiles. Since three sets of names describe the same call, that mistake is easy to make. I'll use the field names, plus avatarUrl and backgroundUrl, in both the interface and the override, so the assignments read desc = desc and so on.

This is a rename only. The order and types stay the same, so the callers and the bitmap loading behave exactly as before. Callers in the presenter probably need a look to confirm that they pass values in the order the new names describe. While I'm at it, the same cleanup applies to ILoginView's getImageCodeSuccess, the download observer's b and file, and the local map in ChatRoomPresenter. There is no behaviour to test beyond the build still compiling.